Photos whose EXIF orientation calls for a quarter turn (90 or 270 degrees) come out of the resizer at the wrong size. The height and width limits are checked against the image as it is stored on disk, not against how it will be displayed. So a portrait phone photo gets measured as if it were landscape. It can be scaled more or less than it should, or be skipped or rejected by mistake. The limits should apply to the image as the user sees it, whatever its orientation.

Right now `PictureResizer` reads the decoded bounds through `decodeBounds` and builds an `ExifInterface` for the file. It then compares `outHeight` and `outWidth` directly against `maxHeight` and `maxWidth`. Those comparisons feed the scale factors, the checks that reject an image when the other side would drop below 100 px after scaling, and the strictly-smaller test that chooses between `reEncodeImage` and `scaleImage`. The bounds describe the raw stored pixels. The limits, though, are meant for the displayed picture, which is probably rotated afterwards according to EXIF. When the orientation is ROTATE_90 or ROTATE_270, the stored height is the displayed width and the stored width is the displayed height, so every comparison lines up the wrong sides.

One way to fix this is to swap `originalHeight` and `originalWidth` once the orientation is known. But `newHeight` and `newWidth` go to `scaleImage` as `prefHeight`/`prefWidth`, and they are probably consumed in decoded space before rotation. Swapping the dimensions would push that mismatch further downstream. Instead, I read `TAG_ORIENTATION` (defaulting to ORIENTATION_NORMAL) and swap the limits into a box in decoded space. Everything else then keeps working on raw dimensions unchanged. I still need to check how `scale` is computed from the two factors, to confirm that it needs no other change.

Only the quarter turns swap. Flips, ROTATE_180, the transpose and transverse values, and a missing tag keep the original box. Transpose and transverse arguably swap sides too, and I'll note that as a possible follow-up. A test should use a ROTATE_90 photo whose raw size fits one box orientation but not the other. It should check which of re-encode or scale runs and the resulting display dimensions. It should also cover a non-square box, so that the 100 px rejection paths are exercised with swapped limits.